Several UI classes, including ItemPremium, show and hide views by calling an unclearly named helper, i1_2, imported from com.google.android.gms.internal.measurement. Its methods a and b say nothing about what they do, and the app depends on an internal package of a third-party library for basic view visibility. The goal is an app-owned helper with self-describing show and hide calls, used at every call site, with on-screen behaviour left unchanged.

Right now ItemPremium toggles views through i1_2.a and i1_2.b. Reading the call sites, a is used wherever a view should disappear and b wherever it should appear. deselect calls b on bgSelected and select calls a on it. In the selection setup, one branch calls b on starUnselect, and the 0 branch calls a on tvSales and priceBase. The same pattern appears in InAppPurchaseActivity, SceneDialogFragment, ShowcaseAdapter, VoicePreparedListener, ContestNewComicsHandler and others. None of these names tell a reader what happens, and each file imports an internal measurement package only for this.

I'll route every caller through a small helper under app.util with visible and gone, mapping b to visible and a to gone. It is a mechanical swap in each file, and I'll keep the exact mapping even where it reads oddly: deselect shows bgSelected and select hides it. Changing that would be a behaviour change, which is outside this task. I still need to confirm that i1_2.a sets View.GONE rather than INVISIBLE, because the difference affects layout. If it turns out to be INVISIBLE, the helper must match it, and "gone" would be the wrong name for it.

Once no caller imports i1_2 anywhere, the dependency on that internal package can go. Tests should pin down the visibility results. After select, bgSelected is gone, and after deselect it is visible. The 0 branch hides tvSales and priceBase, and the other branch leaves starUnselect visible. A quick check of the other call sites should confirm that loading, empty and data views end up in the same states as before.